The chat test's image picker writes a fake file containing only a PNG signature, so the image loader cannot actually decode or draw it. The tests need one small picture that really decodes, shared by every test that picks or shows an image.

Right now `pickImage` in the chat test makes a temp ".png" file, marks it for deletion on exit, and writes four bytes into it: 0x89 followed by 'P', 'N', 'G'. It then points `Gallery.path` at that file. Those bytes are only the start of a PNG header, so any code that tries to decode the file fails. Other tests, such as the online list's avatar check, need a file that Glide can draw as well. Copying a real encoder into each test would repeat the same temp-file setup in several places.

So I'll write the file once in the shared test base as `picture()`. It compresses a small ARGB bitmap to PNG and still marks the file for deletion on exit. `pickImage` then takes its path from that helper. Once `FileOutputStream` is no longer used in the chat test, its import goes. I'm keeping `java.io.File` for now; whether it is still referenced elsewhere in the file needs a look. The picker tests should still pass with a file that actually decodes.